Every expandable list adapter built on our base adapter has to supply its own click handler, even when its rows take no clicks at all, which forces empty boilerplate. Adapters whose rows are not clickable should not need one.

BaseExpandableAdapter is abstract and declares View.OnClickListener, but it never implements onClick. So each concrete subclass must write its own onClick, and adapters with non-clickable rows end up with empty stubs. I want to keep the interface on the base class, because subclasses probably register themselves with setOnClickListener(this) on the views they build. Removing the interface would push that type back into each clicking subclass. Instead I'll give the base class an empty onClick that subclasses may override, with a comment saying rows that take clicks handle them there. I'll also soften the class comment: clicks only "may" come back to the adapter.

Existing overrides keep working unchanged. Any empty stubs in subclasses could probably be deleted, and I should check which ones exist. One risk is a subclass that registers itself as a listener but forgets to override. Its clicks would now be dropped silently instead of failing to compile, so I need to review the adapters that call setOnClickListener(this). A test should confirm two things: a subclass with no onClick builds and ignores clicks, and an overriding subclass still receives them.